The GameItemBinding class no longer compiles. Inside the bind method, the view found for the layout element whose resource ID is `id` is stored in a local that is also called `id`. That clashes with the int local `id` which holds the resource ID being looked up. The result is a duplicate-variable error, and it blocks every build of the module. I want the binding to compile again and behave exactly as before: it should still look up that child view, still fail with the same "Missing required view" message when a required view is absent, and still pass that view to the constructor.

In bind, the method keeps one int local, `id`, and reassigns it to each R.id value before calling ViewBindings.findChildViewById. When the lookup returns null, it breaks out of the labelled missingId block. After the block, it reports the failure with rootView.getResources().getResourceName(id). For the element literally named "id", the code declares `View id` in the same scope as the int `id`. Java rejects that. Even if it didn't, the int would be shadowed, and both the lookup argument and the error path would stop meaning the resource ID. The naming convention that turns the layout ID into a camelCase local collides with the helper variable's name.

The smallest fix is to give the view local a distinct name, `idView`, and use it in the null check and in the constructor call. The int `id` keeps its name because the R.id assignments run through the whole method and the error path after the block reads it too. I could rename the int instead, but that would touch every lookup in the method for no gain. The view is a plain View rather than a cast type, so only the local's name changes and the argument type stays the same. I am deliberately leaving the constructor's parameter name and the public field alone. The field is probably called `id` and read by callers, and in those places it does not clash with anything. Renaming it would ripple into other code, which I want to avoid. I should still check that the constructor's parameter order puts this view between `name` and `nameWithoutSuffix`, the way the call already does.

There is an edge case worth checking: when this view is missing, the int `id` must still equal R.id.id at the point of the break, so the exception names the right resource. A test should inflate the layout and confirm the binding's id field is the expected child. It should also inflate a layout that lacks that child and assert the NullPointerException names that resource.